Several validators and loggers check for null or empty strings through Guava's internal Platform helper, which is package-private and not part of Guava's public API. These checks should go through Guava's public, supported null-or-empty string check instead. Behaviour must not change, since missing IDs should still only be reported.

In NavigationLogValidator.validateBundle, a thread_id that is null or empty is caught by Platform.stringIsNullOrEmpty. That class is Guava's internal platform shim. Its package-private helpers are not meant to be called from outside com.google.common.base, so depending on them is fragile. Strings.isNullOrEmpty is the public equivalent and gives the same result: true for null and for "". Swapping it in keeps the logic the same. A missing or empty thread_id is still only reported through errorLogger under "StoryViewerNavigationLoggingHelper", and the bundle is still neither changed nor rejected.

I need to add the com.google.common.base.Strings import here. Any Platform import that exists only for this call should go, and the same swap applies to the other validators and loggers that use the helper. A test should cover a null thread_id and an empty thread_id, each producing exactly one report. It should also check that a non-empty thread_id produces no report and nothing is thrown.